The root-scope refresh in the calnemex package still runs on the old per-member loaders behind RootScopeLoader and on the jaina callback types. Meanwhile, RootScopeRepository and the datasource interfaces are becoming the single path to local and remote data. Two parallel layers make it unclear which one owns the stored beacons, levels, graphs, configs, categories, venues and offers. RootScopeCallback should work against the repository and the datasource callback types. Any member whose remote modifiedAt changed must have its stored data for that venue cleared before new data is fetched. An emptied member must end up empty locally.

RootScopeCallback holds a RootScopeLoader and reaches into per-member loaders such as beaconsLoader and levelsLoader. For each member it checks that the remote block is non-null and that its modifiedAt differs from the matching field in lastModified. If so, it calls markUpdated(venueId) on that member's loader. It adds a fetch task only when the remote list is not empty. Its Callback and CompletionCallback come from jaina.

The repository is now being reworked to drive this flow itself. It imports RootScopeCallback, the Step classes and the forwarders from calnemex. The Step classes are moving to a RootScopeRepository field and call getLevels, getVenueOffers and getVenueCategories on it. RootScopeCallback has to follow, or the repository cannot hand itself in as the loader. So the field type becomes RootScopeRepository. The callback types switch to the datasource package, with DataCallback aliased to Callback so the rest of the class body keeps its name.

markUpdated has no equivalent on the repository side. The local data sources expose per-member deletes instead: deleteBeacons, deleteLevels, deleteGraphs, deleteConfigs, deleteCategories, deleteVenues and deleteOffers, each taking venueId. Clearing the stored rows is the concrete form of "this member changed". The fetch task that follows refills the store with the fresh list.

I could add a markUpdated-style method on the repository that wraps the deletes. That would keep the callback a little more decoupled. I prefer calling the local data sources directly, though. It keeps the action explicit at each branch, and it avoids adding a layer just to preserve an old name.

One thing to check: the repository's constructor has so far declared these local data sources as private vals. The callback needs to read them through the loader reference, so their visibility in the reworked repository needs a look. The repository is also switching its constructor types to the datasource interfaces such as BeaconDataSource and LevelDataSource. I need to confirm that those interfaces declare the delete methods I call.

The existing comment says the member is marked even when the list turns out empty, and only the fetch is skipped. That ordering stays. The delete runs before the isNotEmpty check, so a member the server emptied is cleared locally and not left holding stale rows. A null remote block, or an unchanged modifiedAt, means no delete and no task. The `!!` after the null check remains valid, because the condition guards it. Deletes run synchronously before the tasks are launched through parallel. The order of clear-then-fetch within a member therefore holds, assuming the local delete is itself synchronous, which I should verify.

Other places that construct RootScopeCallback, or that still reference RootScopeLoader's member loaders, need updating too. The remaining Step and fetch classes need the same switch, as do any callers that imported the jaina types.

A test should build the callback over a repository backed by fake data sources. For each member it should feed a remote RootScopeData whose modifiedAt differs from lastModified. With a non-empty list, the matching delete is called with the venueId and a fetch task runs. With an empty list, the delete still happens and no fetch follows. With an equal modifiedAt, or a null block, nothing is deleted. The completion callback should fire in each case.